On the channel list, a row's more button doesn't open the channel's schedule. It starts playback, the same as tapping the row. Users want the more button to bring up that channel's programme schedule so they can browse it and its catch-up. Tapping the row should still play the channel.

Today the fragment's onChannelClick calls getChannelsActivity().playChannel with the adapter and position. The adapter's ItemActionListener routes onItemAction to onChannelClick. Judging by the new test, the more button also ends up calling onChannelClick, though the exact callback that handles it still needs a look. So both entry points play the channel. The fix is to make onChannelClick, the more-button path, open the schedule, and have onItemAction call playChannel directly so row taps behave as before.

To open the schedule I go through ParentalControlChannelPlayDecorator's requestTvg. It takes the item id, the position, the row's tvg_id column and false. This keeps parental control in front of the schedule, as it is in front of playback, instead of starting the schedule screen directly. If getItem returns null for the position, I do nothing. A column lookup that throws fits, since a missing tvg_id column would be a real bug.

The test should find the "Two" row, trigger the more click on its ListItemViewHolder, and assert that ScheduleActivity starts. The playlist gives that channel a catchup attribute. The existing test that expects a row tap to start VideoActivity pins down the unchanged play path.